When suppliers are removed from a task, the task's history records the removal backwards. The removed supplier shows up as the new value and the old value is empty, so the entry reads like the supplier was added. The history should show the supplier as the old value and nothing as the new value.

In RemoveSuppliersFromTaskAction, each TaskSupplier is deleted. Then createFieldTracking is called on the task for Task.TASK_SUPPLIERS with null in the old-value position and the supplier in the new-value position, and one commit covers everything. A comment calls this a deliberate difference from the request action. But a tracking entry whose new value is the supplier says that the supplier arrived, not that it left. So anyone reading the task's history is misled. The fix is to swap the two arguments and reword the comment so it no longer presents the inversion as intended. Nothing else in the loop or the commit needs to change.

The supplier test should pin this down after Remove. It should look for exactly one FieldTracking row for the task's table and id, with the supplier's string as OLD_VALUE and NEW_VALUE null. I still need to check that the request-side removal action already records old and new values in that order, so the two agree.